The order history sometimes lists the same orders twice. This happens when a refresh starts while the first load of the screen is still in progress: both requests ask for page 1, and the answer that arrives second is added to the list instead of replacing it. Paging can also skip ahead. Each order should appear exactly once, whichever answer comes back last.

In fetchOrders, a refresh sets currPage back to 1, but the request lambda reads currPage rather than a page fixed when the request is made. On success the list is cleared only when refresh is true, and currPage is then incremented with currPage++. Take the first load (refresh false) and a refresh, both in flight for page 1. If the refresh answers first, it clears the list and fills it. The first load then answers and appends the same orders again. Both successes also bump currPage, so it ends at 3 and the next scroll asks for page 3 instead of page 2.

I could try to cancel the earlier request or track an "in flight" flag, but I'd rather not depend on behaviour of uiCaller.makeRequest that I would have to check first. Instead I capture the requested page in a local val when the call starts and pass that to foodRepository.fetchOrders. On success, any page-1 answer clears the list, whichever one lands last. The page counter is set to page + 1 rather than incremented, so duplicate answers for the same page cannot push it further. The endlessScrollReset flip stays tied to refresh. A failure still leaves currPage alone. A test should sign up, place one order, open the history, and assert that the list holds exactly that one order id.